The response-parsing step calls its logger and JSON parser through short, unclear one-letter method names instead of the libraries' documented public methods. It should use the standard error-logging and JSON-deserialisation calls, so the code builds against the real libraries and is easy to read.

Today `ParseResponse` opens the response body's byteStream. If that throws an IOException, it logs through `Timber.b` and returns null. Otherwise it hands an InputStreamReader over the stream, decoded as UTF-8 via `RxUtil.UTF8_CHARSET`, to `gson.a` along with `classOfT`, and closes the stream in a finally block. The names `b` and `a` are unclear and do not match the public APIs of Timber and Gson. From context, the first is probably error-level logging of a failure and the second is deserialising a Reader into the target class. So I map them to `Timber.e` and `gson.fromJson`.

I only rename these calls. Returning null on an unopenable body, forcing UTF-8 regardless of the declared charset, and closing the stream even when Gson throws all stay as they are. The same pattern needs the same treatment in the sibling `GsonUtil$2`, in `Streams`, `Cacher`, `RhinosHelper` and the application class, so the naming is consistent everywhere. A test should check that a valid body parses into `classOfT`, that malformed JSON propagates an exception with the stream still closed, and that a byteStream IOException yields null and is logged.